The class that holds a material library's id and its material ids is named DataSource2. That name says nothing about what the class holds, so code such as the cupboard door loader is hard to read. The type should be named for what it is, with loading behaviour unchanged.

Right now CupboardDoor loads its structure file through the UI batch as a DataSource2, casts the result to that type, and checks that it has a non-null path and at least one fallback. The same type is the asset type that MaterialLibraryLoader produces. The loader's own doc comment calls its input a material library file: an id plus a list of material ids. The fields stay path and fallbacks, so the null and size checks in CupboardDoor keep working as they are. I'm renaming the class itself rather than wrapping it or adding a subclass, since the goal is one clearly named type, not two.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the loader's generic parameter, its loadedLibrary field, the loadSync return type and its parameters class. It also means the setLoader registration in GdxModelAssets and the comment there about ".g3dj" being shared by several types. That comment stays true because the manager keys on the type. I should also search for any other users of the old name. A test should check that a .g3dj structure file still loads as the new type through the registered loader, and that CupboardDoor still raises ProfileException when there are no fallbacks.